The home screen coachmark tour goes wrong when it advances. On ShowNextCoachmark, the next coachmark points at the section after the intended one, and it has no view to anchor to. Also, the coachmark state the fragment watches may not match the state driven from elsewhere in the activity. Each step should highlight the correct home section.

Today, on ShowNextCoachmark the fragment calls showCoachmark with state.nextSection (or 0) and a null view. The section number arrives 1-based, the same as in MoveToSection. Blocks and their child views are indexed from 0, so passing the raw number is off by one and the anchor is missing. I'll subtract one, then look up the anchor with data.getOrNull on that same index. That way the block and the view always agree. getOrNull also copes with an out-of-range index, including the -1 produced when nextSection is null. How showCoachmark handles a negative index still needs a check.

HomePageViewModel currently comes from viewModels(), so the fragment gets its own instance. Coachmark progress driven at the activity level probably posts to a different instance, so I'll switch it to activityViewModels(). Other places that create or observe this ViewModel need a look to confirm they share the activity scope. A test should pin down that nextSection 1 highlights the first block with its view, and that a null or oversized section does not crash.